The recharge and common come-form launches both quietly accept a missing parameter bundle and start the payment activity without its extras, which hides caller mistakes. Every caller should always supply a bundle, and a missing one should fail at once rather than launch incomplete.

Both the recharge path (the onComplete callback that builds the GoldRechargeActivity intent from bundlePara) and startCommonComeFormActivity check their bundle for null before calling intent.putExtras. If the bundle is null, they skip it and still launch with the fixed extras such as app_id and packageName. The target activity then opens without the parameters it probably relies on, and the real cause shows up far from the call site. I am making the bundle a required input and dropping both guards, so putExtras is always called. I am not substituting an empty Bundle, because that would only hide the same mistake.

The other changed files are probably where callers are brought into line so that each builds a non-null bundle. I still need to check every call site of these two paths for a possible null. A test should launch each path with a populated bundle and confirm its extras reach the intent alongside the fixed extras.